When soft attributes (the management-server alarm groups) pass validation, the cached settings tree loses those groups. Their old entries are dropped, but the newly validated values never go in, so later reads see nothing for them. The cache should end up holding the new, validated alarm groups in place of the old ones.

Right now validateSoftAttributes runs AlarmHelper.validateAlarms on the incoming parent node and fills resultNode. Then, if cachedSettingTree exists, it checks the result children "mgmt_server_alarms" and "mgmt_server_alarm_actions". For each one that is present and has no errors, it calls removeChild on the cache. The comment says this is done "so that the new values replace them", but nothing in this method puts the new values back. Unless something else merges them later, which I'd need to check, the cache is left with a gap. I'll fix it here, right after each removeChild, by merging in the matching child of parent with mergeChild(parent.getChild(name)). Doing the remove first keeps the old subtree from being merged with the new one, so stale sub-entries can't survive. I'll also update the Javadoc and the inline comment to say "replace".

One edge case worries me. A result node might exist without a matching child in parent, and then getChild would return null. I need to check how mergeChild treats a null argument. A test should validate correct alarm groups and assert that the cache now holds the new values. It should also check that a group that fails validation keeps its old cached entry.